When the media player hits an error while playing an azaan audio segment, playback stalls for good. The wait for the segment to finish ends only on completion or cancellation, and an error never triggers completion. An error should end the wait so the sequence can move on.

In playAudioSegments, each segment's wait is a suspendCancellableCoroutine that resumes only inside the player's completion listener. The existing comment already admits the problem. The error listener returns true, so MediaPlayer treats the error as handled and never calls the completion listener. After an error, the wait therefore ends only when the coroutine is cancelled, and the remaining segments never play.

I'll install an error listener inside the same suspendCancellableCoroutine block, so it can see the continuation. It still logs through logMediaPlayerError in lifecycleScope, passing what, extra, rakatName, surahNumber and currentAyah. It resumes the continuation only if it is still active and still returns true. The isActive check guards against a second resume if completion or cancellation got there first. I could return false so that completion fires instead, but then completion would set success = true and record a playback time for a failed segment. Resuming directly leaves success unchanged by the error. A pre-wait error listener may exist elsewhere; it still needs a look, because this one replaces it for the wait. I'll update the comment too. A test should show that an error during a segment ends the wait without cancellation and leaves success unset.